The composable helpers here (combinedClickable, GroupSidebar, rememberTimeout, showTappableBox, showFullScreenLayout, showInfoCard, showActionPanel, showTextItem) take their callbacks as the unclearly named types v7.a_2 and v7.c_2. Code that holds ordinary Kotlin function values cannot pass them in without wrapping or casting. The favorites screen these helpers forward to has the same problem. These entry points should accept the standard Kotlin function types: Function0 for no-argument providers and actions, Function1 for one-argument callbacks. Callers can then hand lambdas straight through, and the helpers agree with the screen they call.

Right now every callback parameter in these helpers is typed as v7.a_2 when it takes no arguments and v7.c_2 when it takes one. Those names do not say what they are. The bodies call invoke() on them or pass them on: title.invoke(), info.invoke(), showing.invoke(), selected.invoke(), initialGroup.invoke(), action.invoke(). So the parameters are plain function values hidden behind odd types. showDateStrip already takes Function0<?> and Function1<Object, ?>, and it has to cast onSelect::invoke and a small lambda to v7.c_2 to build ChannelContentLambda. That casting is the friction I want to remove.

The root cause is that FavoritesComposables.FavoritesScreen, FavoritesRestartLambda and ComposableCaller use the same v7 types, so every layer above them inherits them. I am moving the whole chain to kotlin.jvm.functions.Function0, Function1 and Function2 together. Otherwise showFullScreenLayout would still have to convert before calling FavoritesScreen. The parameter order and the int flags (changed, changed1, defaults, mask) stay exactly as they are. Only the declared types change. FavoritesScreen still receives timeoutTrigger == null ? 0x1000 : 0 as its defaults.

I considered adding adapter overloads that take Function0 and wrap it into v7.a_2. That would double the surface and keep the unclear types alive. Retyping the parameters directly is simpler. I write the fully qualified kotlin.jvm.functions names and use them raw, as the surrounding code does with the old types. That keeps the change local and avoids import clashes. Because the types are raw, invoke() returns Object, so existing casts like (Boolean) showing.invoke() and (Boolean) selected.invoke() still do the narrowing. String.valueOf still handles title and info whatever they return.

There are a few edge cases. In showFullScreenLayout, the lambda channel -> action.invoke() now has to target Function1 instead of v7.c_2. Function1 has a single abstract invoke, so the lambda still fits. The same holds for the two casts in showDateStrip. combinedClickable checks onClick against null. That null check keeps its meaning with the new type, and the other nullable slots stay Object. In rememberTimeout, the TimeoutTrigger constructor receives onTimeout, so its parameter type probably has to become Function0 as well, and I need to check it. The same goes for Components.listItem, which receives onClick, and for ChannelContentLambda, which receives the casted callbacks.

Other places have to move in step. FavoritesScreen's signature and its local fooValue variables are retyped. Its remembered effect is now cast to Function2 before it goes to o7.f_2.m, and that callee needs checking too. FavoritesRestartLambda's provider and callback arrays and both constructors are retyped. So is ComposableCaller's content field and constructor, along with the comment about its kind-0 casts. Those two classes declare that they implement v7.Function2, and I should confirm that interface matches what the restart machinery expects. Anything else that still constructs or stores v7.a_2 or v7.c_2 and passes it into these methods will stop compiling. That is useful, because the compiler will list the remaining places to fix.

A test should call each of these entry points with ordinary Kotlin-style lambdas and no casts. It should check that they still behave the same way: the tappable box shows title()'s text and runs onClick; the action panel shows only while showing() is true and hands value() to onAction; showTextItem's marking follows selected(); and showFullScreenLayout runs the given action when a channel event reaches FavoritesScreen's channel callback. A second check should confirm that rememberTimeout still fires onTimeout after PANEL_TIMEOUT_MILLIS.